The splash screen starts App Center analytics and crash reporting through an unclear internal call, `c.g.a.b_2.e().a(...)`, instead of the SDK's public startup entry point. This is hard to read and depends on internals that may not keep working. App Center should be started through its documented API, still with the same app secret and the Analytics and Crashes services, so that setup stays maintainable and verifiable.

Right now `Splasher.onCreate` gets the `Application`, builds a `Class[]` holding `Analytics.class` and `Crashes.class`, and hands both to `c.g.a.b_2.e().a(...)` along with the placeholder secret "YOUR_APPCENTER_APP_SECRET". I can't tell from its name what that call does, and the test asserts on its `services` field, so the test is checking that internal object rather than whether App Center is actually running. I'll replace all of this with a single `AppCenter.start(getApplication(), secret, Analytics.class, Crashes.class)` call. It takes the services as varargs, so the local array and the `Application` import become unnecessary. Keeping the call in the same place means it still runs after the network toast and before the OneSignal setup, so startup order doesn't change.

The test in `StartTest` needs to change with it. It should drop `b_2` and `assertArrayEquals` and instead check observable state: `AppCenter.isConfigured()` is true, and both `Analytics.isEnabled().get()` and `Crashes.isEnabled().get()` return true after the splash activity starts. The remaining `b_2` references elsewhere probably still need a look.